In the trade details screen, opening the recurring investment management flow does nothing when the loaded trade is an aggregated ("unlimited") trade rather than a regular Trade. Separately, the order status for a trade is only picked up for the first subscription. After leaving the screen and coming back, it never resubscribes, so the status stays stale. Both should work every time the screen subscribes, whichever kind of trade data is loaded.

On unsubscribe, the subscription calls unSubscribeRecord() and unsubscribes m_orderStatusRecord, but the field keeps its reference. When trade data arrives, the order status record is created only while m_orderStatusRecord is null and the trade has a clientOrderId. After one unsubscribe/subscribe cycle that guard never passes again, so the screen stays attached to a dead record. The fix is to null the field right after unsubscribing it. Then the next subscription creates a fresh record, subscribed with the 30000L timeout, for the first trade that has a client order id. I'm keeping the existing null guard, because it still stops duplicate records from being created within a single subscription. cleanup() keeps the main record. The order status record now goes away with the unsubscribe, so I'll reword that javadoc and the creation comment to match.

In the recurring investment done callback, the UI-thread block only opens manageRecurringInvestmentSso when m_trade is set. The AggTradeData path stores its data in m_unlimitedTrade, so for those trades the flow is silently skipped. Widening the check to m_trade or m_unlimitedTrade fixes that. I still need to confirm that the arguments passed to manageRecurringInvestmentSso don't dereference m_trade. Tests should cover two things. First, subscribe, unsubscribe, subscribe again and check that a second order status record is created. Second, with only an aggregated trade loaded and a non-null riId, check that the management flow opens.